The ButterKnife view-binding classes, among them ComplainActivity_ViewBinding, call helpers through unclear names such as `g_2.f` from `butterknife.c`. They are hard to read, and they may not match the ButterKnife API the project builds against. The bindings should use the standard, readable ButterKnife internal helpers so the code is maintainable and consistent.

Right now ComplainActivity_ViewBinding imports `butterknife.c.g_2` and binds `recyclerView` by calling `g_2.f(source, R2.ViewIds.recycler_view, "field 'recyclerView'", WrapRecyclerView.class)`. The argument shape is source, id, description, class. That matches ButterKnife's required-view-as-type lookup, so I read `f` as `Utils.findRequiredViewAsType` and swap the import for `butterknife.internal.Utils`. Other bindings already use `Utils.findRequiredView` and `DebouncingOnClickListener`, which supports this mapping. Nothing else in the constructor changes: the super call, the `activity` assignment and the R2 id all stay as they are.

I could keep a local alias class, but that would preserve the opaque naming. The sibling bindings also need the same treatment: ImagePlayActivity, VideoPlayActivity, ComplainUserActivity, and the places that use `Utils.f` and `Utils.c` in the app module. I should check that the project resolves `butterknife.internal.Utils`. A quick test is to open ComplainActivity and confirm the recycler view binds and is non-null, and that a missing id still raises the required-view error.